When the video-part screen in the store editor sets a result, the "count" the caller receives is unreliable. After a save, the result carries the total returned by the server. But any later call to updateResult, and the close path on back press, replaces it with an intent that has only an empty "RESULT_DATA". The caller then loses the count. The last saved total should survive every later result.

Today there are three places that set the activity result. After a successful save, the code parses the response with optInt("total"), which gives 0 when the field is absent, and sets RESULT_OK with "count". updateResult() and close() each set RESULT_OK with only an empty "RESULT_DATA" extra. A later setResult replaces an earlier one, so once either of those runs after a save, "count" is gone. close() always runs before finish(), so a plain back press after saving probably drops the count every time. The fix is to keep the last saved total in a field, resultCount, that starts at 0. The save handler assigns it, and updateResult() and close() add it alongside "RESULT_DATA".

I could have removed the later setResult calls. But callers seem to rely on "RESULT_DATA" and on always getting RESULT_OK, so keeping both extras in every intent is the smaller change. The save path still sets only "count"; I leave that as is. With no save, the count is 0. The field is not saved across process death, which seems acceptable for a screen that is open for a short time. A test should save (total N), trigger updateResult or close, and check that the result intent has count N and RESULT_DATA.